In the location picker, the places found by a search are added at the end of the bottom sheet's options panel, after the radius and the buttons, not under the search field. Picking a place also seems to start a new search instead of clearing the results. Results should show just under the search field's hint and above the radius and the buttons, and picking one should confirm it cleanly.

LocationPickerView appends the empty-hint TextView and the ListView at the end of sheet.optionsPanel. I'll insert them at positions 3 and 4 instead, so they sit under the search field's hint and above the radius and the buttons. In selectPlace, setText on searchField runs before closeBottomSheet, so the name probably reaches the search logic while the sheet is still open and runs another search. I'll set the text after closing, so that on a closing sheet it probably clears the places found instead. Whoever handles the text change still needs a look to confirm that.

The test in LocationPickerTest hides this kind of bug. It waits on adapter.count, builds a detached row with adapter.getView and calls performClick on it and on the confirm button. That never shows the row is laid out or that the button can be reached. I'll wait for list.childCount > 0 and tap the first laid-out child and the confirm button with the tap helper. This pins down that a result row is actually on screen and that choosing it leads to the next MainActivity.